In the Basque translation, the "name" field label shows "Izena", the same text as the "vorname" (first name) label. On forms that ask for both, users see two fields labelled "Izena" and cannot tell which one wants the surname. The "name" label should read as the family name.

Right now Sprache_eu maps both "vorname" and "name" to "Izena". A comment explains that the family name is carried only by "name_fam", "name1" and "bitte_geben_sie_ihren_namen_an.". In the German keys, "name" next to "vorname" means the surname, so the Basque table is wrong. Wherever a form labels its fields with "name" and "vorname" together, it shows "Izena" twice.

I'll change the "name" entry to "Abizena". That matches the family name the comment says "name_fam" and "name1" already give, and it matches the prompt "bitte_geben_sie_ihren_namen_an.". I'll also rewrite the comment so it no longer states the old behaviour. The other option would be to switch the forms over to "name_fam", but that touches many more places, and "name" is meant to be the family-name key. It is probably worth checking whether any screen uses "name" for a full name, where "Abizena" would now be misleading. A test should check that the Basque text for "name" differs from "vorname" and equals "name_fam".